Several Robolectric test classes each carry their own copy of the same small helpers. These are: start the app and tap Welcome's guest button, look up a view by id, and read a TextView's text. The copies drift in name and visibility. They should be shared from the common test base so each test stays short and consistent.

Today AppTest gives subclasses startApp, idle and prefs, but nothing for the common "open Home as a guest" flow. SettingsTest and BLEManagerTest inline startApp, a click on guestBtnWlcm and idle. PushTest wraps the same steps as openHomeAsGuest, and SideJobsTest as homeAsGuest. The view(id) lookup is duplicated privately in SideJobsTest, AccountTest and WebPagesTest. The text(id) TextView reader appears in HomeTest, ReportTest (package-private) and CardioTest (private). I'll move all three into AppTest as protected methods, using the activity field the base already sets in startApp.

The subclass copies then have to go. A private or package-private method with the same signature can't coexist with a protected one in the superclass, because it would narrow visibility. ReportTest may then no longer need its TextView import; other files' imports still need a look. Call sites switch to homeAsGuest, and PushTest's openHomeAsGuest becomes homeAsGuest. view and text only work after startApp has set activity. No new test is needed. The existing suites should pass unchanged.